When the server goes away for good, a command gives up one attempt short of the configured retry count. The failure it throws carries one suppressed exception too few, and the attempt count sent to the command reporter is also one low. Every command should make exactly the configured number of attempts before failing. That includes `bfMAdd` and `vAdd`, which keep their own retry logic. Otherwise users get less resilience than they asked for, and the reporter gives a misleading count.

Today the retry loop stops after times − 1 attempts. The client test even says so in its comment. It expects the `IOException` from `strlen` to carry 2 suppressed failures, and the reporter to get `3 to CONNECTION_ERROR`. The first element of each reported pair looks like the number of attempts made. So the loop bound is probably off by one: the last permitted attempt is never made. `bfMAdd` and `vAdd` do not go through the shared loop; each has its own copy. If I fix only the shared path, those two would still stop early. I would rather correct the bound in all three places than reroute the two commands through the common loop now. Rerouting might change how their requests or replies are handled, and that is outside this fix. I still need to look for any other command with its own copy of the loop.

After the fix, a dead server should produce one thrown exception with every other attempt's failure attached as suppressed, so times − 1 suppressed. The reporter should get one entry per failed command, each carrying the full attempt count. The success path must not change: the first two `strlen` calls still report 1 and 2 attempts. A setting of one attempt should still mean exactly one try. The test should pin this down for `strlen`, `bfMAdd` and `vAdd`. Each should show 3 suppressed failures, and the report list should end with three `4 to CONNECTION_ERROR` entries.